Some database cursors in the collection helper never get closed. This happens when a query comes back empty, and in the first spot also when the cursor is non-null but has no rows. Every cursor should be released on all paths, so repeated collection operations don't leak cursors or hit "cursor finalized without close" warnings.

In the first spot, the code reads the stored "kolvo" count. It only closes the cursor inside the branch where the cursor is non-null and has rows. An empty, non-null cursor skips that branch and is never closed. Two other methods in CollectionHelper build `count` with an if-expression. The non-empty branch moves to the first row, reads "kolvo" and closes `c1`. The branch where `c1.count == 0` just yields 0 and leaves `c1` open. So every lookup of an item that isn't stored yet leaks a cursor.

For the first spot, I'm moving the close out of the branch and calling `cursor?.close()` after it. That covers null, empty and populated cursors with one call. For the two if-expressions, I'm making the zero branch a block that closes `c1` and then yields 0. That keeps the current structure and return values the same.

I considered a Kotlin `use {}` block, which is cleaner. But it would mean reshaping each expression, and a minimal fix is enough.

A test should query a missing coin and check that the cursor ends up closed and the count is 0. It should also confirm the stored-count path still returns the right value.